ScheduleServiceImpl.getInstance suspends and restores the view-change notifier through the unclear names org.a.a.b.c and its method a. That is hard to read and unlike the other application-context singletons. It should use the readable AndroidAnnotations notifier API instead, with behaviour unchanged.

Right now getInstance, on its first call, stores whatever org.a.a.b.c.a(null) returns as old. It then builds the instance from context.getApplicationContext(), runs initDependencies, and hands old back to the same call. It is unclear what those names mean. The comment explains the intent: the global notifier is cleared while construction and wiring happen, then put back. The other singletons do exactly this with OnViewChangedNotifier.replaceNotifier. Those include AudioService, ResultService (which itself calls ScheduleServiceImpl.getInstance), AssetSelectorImpl, SettingsProvider and ApplicationSettings. So I'll import org.androidannotations.api.view.OnViewChangedNotifier and use replaceNotifier(null) and replaceNotifier(old).

This should only be a change of names. The swap order, the null argument, and the placement of initDependencies between the two calls all stay the same. Nested singleton calls that happen during initDependencies still see a null notifier and restore it correctly. A test should check three things: repeated calls return the same instance, the instance holds the application context, and after the call the notifier is the one that was installed before.